Several activities add the IronSource banner to its container before checking whether the banner was created. If banner creation returns null, the screen crashes instead of simply showing no ad. The banner should only be attached when it actually exists, so a failed ad never takes down the activity.

Right now `bannerContainer.addView(banner, 0, layoutParams)` runs unconditionally, and only afterwards does the code check `banner != null` before attaching the listener and calling `IronSource.loadBanner`. That order makes the null check pointless for the most dangerous call. If `IronSource.createBanner` ever hands back null, `addView` probably throws straight away, and the guard below never gets a chance to help. The fix is to move `addView` inside the existing `if (banner != null)` block, keeping the index 0 and MATCH_PARENT layout params and their comment. This reuses the guard that is already there rather than adding a second check or an early return. With this change, a null banner leaves the container empty and skips loading.

The same pattern shows up across many activities, including l01, WordListActivity, the ReadingSet and Listening activities, and PdfAudioActivity2 (which uses `bannerLayout`). They all need the identical reordering, and other copies probably still need a look. A test should cover two cases: when `createBanner` returns null, onCreate completes and the container has no children; when it returns a banner, the banner is the first child and a load is requested.